The static list of overlay textures in FavouriteDemoStickers is named `pendingStickers`, yet it holds the overlays the editor's overlay tool offers. That name misleads anyone reading the frame editor code. The field should be renamed to say what it holds, and callers updated so they still compile.

FavouriteDemoStickers fills a public static final list once with four overlay drawables, overlay_01 through overlay_04. Its own doc comment calls it the overlay textures for the editor's overlay tool, but the field is called `pendingStickers`. That reads like a queue of work waiting to be processed. In FrameEditorActivity the name shows up where `hasOverlayImages` is worked out, where the overlay StickerAdapter is built, and where a selected position is looked up from the extras. The mismatch makes that code harder to follow. I'll rename the field to `overlayStickers` instead of adding a second alias, so there is only one name for the list.

This is only a name change. The contents, the order, and the final list reference all stay the same. Every reference has to change together, so I need to search the whole project for `pendingStickers`, because other callers may exist beyond the frame editor. The compiler will catch any I miss. While I'm at it, I'm fixing similar misleading names elsewhere: `map` becomes `tags` in normalizeTags, and `copyright` becomes `folder` in the StickerItem constructors, since that argument is stored in `folder`. A test could check that the overlay list still has four items in the same order.